Several presenter fields in this screen and related screens carry names that don't match what they do. In the company info registration screen, the field named `industryPresenter` is really used to load user info after a successful submit. It has nothing to do with industries. Misleading names like this make the presenter wiring harder to follow and easy to misuse. The fields should be renamed to describe their actual role, with no change in behaviour.

In this activity the `UserInfoContract2.UserPresenter` field is created as a `FunsPresenter` and attached to the view. Its one real job is in `onSubmitSuccess`, where it calls `getUserInfo` with the token from `UserManager` so the analytics user can be set. The same field is also detached in both `cancelPresenters` and `stopPresenters`. Even so, it is named `industryPresenter`, so a reader would wrongly expect it to handle industry data. I'll rename it `userInfoPresenter` to match its contract and its single call.

This is a pure rename. I'll leave the types, the lazy null-check creation, attach/detach order and the `getUserInfo` argument exactly as they are. The same kind of misnaming shows up elsewhere, and I'm fixing those alongside this one for consistency:
- `InviteCodeActivity`'s `tokenPresenter` becomes `userInfoPresenter`.
- In `CollectResumeActivity`, `jobListPresenter` becomes `collectPresenter` and `chatPresenter` becomes `userPresenter`.
- In `JobTabFragment`, `listPresenter` becomes `sumPresenter`.
- In `RecommendFragment`, `chatPresenter` becomes `deletePresenter`.

Each field is private, so every reference sits inside its own file and the compiler will catch any I miss. Nothing new needs testing beyond a build. The existing flows should still work: submit followed by the user-info load, and detach in both the cancel and stop paths.